The conversion helpers for game speed and map resolution use misleading local and parameter names. Both speed conversions store their result in a variable called "diff", even though one holds milliseconds and the other a percentage. The resolution method takes a percentage but calls its parameter "resolution", which is the same word as its return value. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In getGameSpeedMillis the float named diff is the computed delay in milliseconds. It is built from COMPUTER_SELECT_DELAY_DEFAULT and COMPUTER_SELECT_DELAY_MAX, with the branch chosen by whether percent is above 50, and then it is rounded. In getGameSpeedPercentage the same name holds a percentage derived from millis. Neither value is a difference, so a reader has to work through the arithmetic to learn what comes back. getResolution maps a 0–100 value onto the range from MAP_RADIUS_MIN to MAP_RADIUS_MAX, but its parameter is named resolution, which blurs input and output. I'll rename the locals to millis and percent to match each method's return unit, and rename the parameter to resolutionPercent. In getGameSpeedPercentage the parameter is already called millis, so percent is the natural local there and there is no clash. In getGameSpeedMillis the parameter is percent and the local becomes millis, which mirrors it cleanly.

This is purely a rename. The formulas, the float casts, the rounding and the branch conditions stay untouched. The existing edge behaviour stays as well: input is not clamped, and a null Long still throws on unboxing. Java parameter names are not part of callers' signatures, so no call sites should need edits. Any tests should keep pinning the documented values, such as 75 giving 500 and 57 giving 12, to confirm the output has not shifted.